The audio track click handler uses opaque local names such as arrayOfCharSequence, localBuilder and localAlertDialog, which say nothing about their role and make the method tiring to read and maintain. Give these locals descriptive names so the code explains itself, while the dialog looks and behaves exactly as it does now.

Right now onClick dismisses the current dialog and builds a two-entry CharSequence array holding "Enabled" and "Disable". It creates an AlertDialog.Builder on owner.activity titled "audio track" and sets single-choice items with no initial selection, handled by an AudioTrackChoiceListener that gets this handler and the array. It then creates and shows the dialog and checks the list row matching VideoShow.getAudioTrackIndex. The logic is fine; only the local names (arrayOfCharSequence, localBuilder, localAlertDialog) are the problem, since they repeat the type and say nothing about purpose. I'll rename them to choices, builder and audioDialog and touch nothing else.

I won't restructure anything further, such as building the array inline or chaining builder calls. That would enlarge the change and make it harder to review as a pure rename. The labels, the title, the -1 initial selection and the order of show() before setItemChecked all stay the same. The last point matters because getListView() is probably only usable once the dialog is shown. The listener still gets the same array, so its indexing is unaffected. Other files probably need the same kind of cleanup, and I'll check them separately. There is no behaviour change to test. A quick check that the dialog still opens with the stored audio track index checked is enough.